The screen selection that the list screens and the article screen share is kept in static fields named g, h and i on a_2. The article data sits in fields a and b on MenuItem. Nobody can tell from these names which is the category index, the article index, the title or the URL. The fields need names that say what they hold, so the adapter, screens and tests can be read and changed without guessing.

Today CategoryAdapter reads a_2.g to choose which category's articles to count and return. When a category row is tapped, it writes the row position into a_2.g and the category label into a_2.i. When an article row is tapped, it writes the position into a_2.h. Article rows show MenuItem.a. The class comment of a_2 explains the letters, but every use elsewhere still needs that lookup. Output pages through articles with a_2.h and loads MenuItem.b as the URL, and CategoryList shows a_2.i as its title. I am renaming the fields to categoryIndex, articleIndex and categoryTitle on a_2, and to title and url on MenuItem. The MenuItem constructor parameters get the same names. A rename keeps the behaviour the same and the work small. Wrapping the selection in accessors or moving it out of static state would be a bigger job than this needs.

Every reader has to change together because these are public fields: the adapter, Output's updateContent and previous/next handling, CategoryList's title, and the comments that name the fields. The tests that set or assert on them also change: OutputTest, CategoryListTest, MainActivityTest and SplashscreenTest. Whatever code fills CategoryStore probably builds MenuItems through the constructor, so it should not need to change, but I still need to check it. The existing tests already cover the behaviour. Tapping category 3 should set categoryIndex to 3 and show its title. Tapping article 2 should set articleIndex to 2. Paging should wrap at both ends without counting the wrap as a press. All of these should pass unchanged under the new names.